Music started with the playmusic command plays once and then stops, although the sound instance class is called LoopingSoundInstance and the feature is meant to be zone background music. The track should repeat until it is stopped, at the chosen volume, and the tests should confirm this.

The sound instance class, LoopingSoundInstance, passes its arguments to the class_1109 super constructor. The sixth argument, which comes right after the random source, is false. That is probably the repeat flag, and it is the reason the track plays once and ends. The fix is to pass true there and leave volume, pitch, category and the other arguments unchanged. I considered re-triggering playback when the sound ends, but that would add timing logic. The constructor already takes this flag, so setting it is the simpler way. The repeat-delay argument stays at 0, so the loop restarts with no gap.

The test's assertPlaying helper works from a string that describes each playing sound. That description probably needs an "on repeat" suffix when the instance repeats, and that change belongs in the test support code. Then the playmusic test and the volume test should both expect the suffix, at volume 1.0 and at 0.5. This shows that the loop flag stays set after the volume changes.